The class that holds the app's currently selected company is called CompanyHelper1. The name says nothing about what it does, and the trailing "1" suggests a leftover or duplicate. Every view model and component that injects it carries that unclear name into its own fields and accessors. We want the class, its dependency-injection wiring and the application component's accessor to use a name that states its role as the handle on the current company. Behaviour must not change: the app should still get one shared instance, built from the company repository and app preferences.

Today the application component keeps a companyHelperProvider field typed Provider<CompanyHelper1>. It builds it by wrapping CompanyHelper1_Factory.create(companyRepositoryProvider, appPrefProvider) in DoubleCheck.provider, and provideCompanyHelper1() returns companyHelperProvider.get(). The factory notes that AppScope is only metadata and that each get() builds a fresh instance. So the single shared instance exists only because the component wraps the factory in DoubleCheck. That wrapping has to survive the rename, or every injection site would quietly get its own copy.

I am renaming the type to CurrentCompanyHandle. The factory becomes CurrentCompanyHandle_Factory, with the same create and newInstance signatures and the same repository-then-prefs order. The accessor on ApplicationComponent becomes provideCurrentCompanyHandle(), and its implementation must match it. I am keeping the component's field name companyHelperProvider: it is internal, and renaming it would add noise without changing anything a caller touches. ApeViewModel_MembersInjector also keeps companyHelperProvider. The field it injects becomes currentCompanyHandle, with the method injectCurrentCompanyHandle. Its InjectedFieldSignature string follows the field name, not the provider name, so the string and the field on ApeViewModel must change together or injection breaks. VoucherRendererViewModel_MembersInjector's provider field does carry the type name, so it becomes currentCompanyHandleProvider.

Other places still need a look: every import of com.elbenex.flobooks.core.shared.CompanyHelper1, the other member injectors, and any graph interface callers reach through CoreGraph. Those will probably fail to compile until they are updated, which makes the compiler a useful check that nothing is missed. A test should pin down that the component's accessor and the instance injected into ApeViewModel are the same object. That proves the DoubleCheck scoping survived. It should also pin down that the instance is built from the component's company repository and app preferences.